The tab snippet code no longer lines up with the APIs it builds on. The shared tab layout base now uses TabLayout's named selection listener callbacks, and the tab item data exposes selection as a property rather than getter and setter methods. ZTabSnippetType5 still overrides and calls the old tab-styling hook and calls isSelected() and setSelected(...) on items. It should compile against the updated base class and item model and behave exactly as before: same margins, same per-tab minimum-width reset, same selected-state visuals.

Today ZTabSnippetType5 overrides styleTabView(tab, index, isSelected), calls super, then clears the minimum width on the tab's parent LinearLayout. It calls the same hook when it creates each tab in bindTab. Selection goes through method calls on the item. In onTabSelectionChanged it calls item.setSelected(isSelected) and then reads item.isSelected() ?: false to drive setSelectedState. In the width calculation it checks currentData?.items?.firstOrNull()?.isSelected() == true to decide whether marginStart applies. BaseTabSnippetLayout is moving to the readable TabLayout surface: OnTabSelectedListener, onTabSelected and onTabUnselected, Tab.position, addOnTabSelectedListener and removeAllTabs. The hook this subclass overrides probably changes along with it.

So the fix here is mostly alignment. I rename the override and its super call to addTab, keep the signature, and call addTab from bindTab when the new tab is built. I replace the item method calls with property access: item.isSelected = isSelected, and reads of item.isSelected. A null selection value should still count as not selected, so I keep the ?: false fallback and the == true comparison rather than forcing a non-null type. I also update the setData comments that name the hook. They explain why currentData and updateMarginEnd must be set before setupTabs, and that ordering stays.

I still need to check that the base class really declares an open addTab(Tab, Int, Boolean) and that it doesn't collide with TabLayout's own addTab overloads. A test should confirm three things. Every bound tab still has its container minimumWidth cleared. Selecting and unselecting a tab flips the item's isSelected and the view's selected state. marginStart applies only when the selected position is DEFAULT_TAB_INDEX and the first item is marked selected.